The contact person form opened from the profile's contact list is registered under its own tag, "conP". The wish is for it to be reachable under a single tag shared with the activity, so the Done action and any other by-tag lookup reliably find the open form and save it.

When a contact row's edit action is tapped, the adapter switches the activity's edit icon to "Done". It then replaces profile_frame with a ContactPerson_add built from dataSet.get(position). The third argument is true only for position 0. The fragment is registered under the tag "conP" and added to the back stack. ViewProfileActivity's Done branch finds the form with findFragmentByTag("conP") and calls onDone() if it is non-null and visible. The pairing works today, but the tag is a bare string copied into several places. I would rather settle on one shorter name, "con", and change every place that uses it together. If either side drifts, the lookup returns null and Done silently does nothing.

Both adapter branches, position 0 and the rest, must use the new tag. So must the activity lookup. I still need to search the project for any other "conP" or "con" references, such as back handling or the add-new path, so that nothing keeps the old tag and nothing else already uses "con" for a different fragment. A test should open the form from the first contact and from a later one, press Done, and check that onDone runs in both cases.